The SDK's activity has no way to learn that a payment is over and should close. The payment repository holds the API, session, merchant info and storage, but it cannot signal the activity. The activity should be told once, for example to close, and then finish.

Today PaymentRepository only holds its collaborators (api, session, merchantInfo, storage) and serves data. Nothing in it can push a one-shot signal to the hosting activity. RedirectActivity takes the repository from the SDK graph as its viewModel and wants to collect events from it until the activity ends. A CloseSignal should make it call finish. To support that, I give the repository a public eventFlow, an n15 built with null as its start value. processRedirect reads this field and wraps it in n64 for RedirectCoroutine.

I use the same state-flow-of-Event pattern that OtpViewModel uses with its own eventFlow. An Event is handled once, so a re-collection after a lifecycle restart will not finish the activity a second time. The null start value has to be ignored, and RedirectCollector's Event variant skips null. The repository code that sets the close Event still needs a look. A test should check that one posted CloseSignal finishes the activity exactly once, and that the start value does nothing.